Logging across the app goes through an in-house AppLogger. It is reached in several forms, such as the kn.AppLogger and logging.AppLogger imports, AppLogger.instance, AppLogger.TREE and static calls. That makes log output inconsistent and hard to control. Move every call site, including this learn-more pager adapter, onto Timber, the standard logging library, so logging behaves the same everywhere.

In LearnMoreChildViewPagerAdapter, the catch block around report parsing calls AppLogger.instance.logError with the exception message. The failure is logged and swallowed, and the page still renders without report values. Other classes reach AppLogger through different packages and different entry points, so there is no single API to configure or silence. I am replacing the kn.AppLogger import with timber.log.Timber and routing the call to Timber.e. That keeps the error level, which matters because the sibling LearnMoreViewPagerAdapter uses Timber.d for a similar catch. I keep the message text exactly as it is and don't pass the exception as a throwable, so the output content stays the same.

This only works if Timber is a project dependency and a tree is planted at startup. Both still need a look, or nothing gets printed. Each file that drops AppLogger also has to be checked for leftover references, so the old class can eventually go. There is little to unit-test beyond confirming that a parse failure still doesn't crash and the page still renders.